The callbacks in the GT reward adapter name their first parameter `i`. It reads like an integer index, but it is the ad unit ID string, and it gets logged and passed on as a play-error code. Because of this, the listener is hard to read and easy to misuse. The same problem of meaningless parameter names (`s`, `i`, `b`, `oa`, `vappKey`) appears across the other ad-network adapters and config builders. The callback parameters should have names that say what they hold, so that maintainers can follow the code. What each adapter does must not change at all.

The `RewardAdListener` in `GTRewardAdapter` overrides about ten callbacks: `onReward`, `onRewardAdClick`, `onRewardAdClosed`, `onRewardAdLoadCached`, `onRewardAdLoadError`, `onRewardAdLoadSuccess`, `onRewardAdPLayEnd`, `onRewardAdPlayStart`, `onRewardAdShow` and `onRewardAdShowError`. Each takes a `String i` as its first argument. Most of them ignore it and only log a fixed tag message before calling the matching `call*` method. Two of them do use it. `onRewardAdLoadError` puts it into the log text after "adUnitID=". `onRewardAdShowError` logs it and also passes it as the first argument of `callVideoPlayError`. Those log labels already tell me what the value is: the ad unit ID. The name `i` just hides that.

My fix is to rename the parameter to `adUnitId` in every override, including the unused ones, so the listener reads the same throughout. I considered renaming only where the value is used, but that would leave the same callbacks with two different names. I also considered checking the SDK's own parameter names, but Java overrides don't have to match them, so a clear local name is enough. The log strings themselves stay exactly as they are, including the "adUnitID=" spelling, so nothing changes for anyone who greps the logs.

The risk is small but real. Inside each anonymous class, the new name must not shadow a field of `GTRewardAdapter` or a local in the enclosing `load`. If something called `adUnitId` exists there, any reference to it inside a callback would quietly bind to the parameter. From what I can tell, the bodies only touch `tag`, `status`, `price` and the `call*` helpers, but I still want to check that `onRewardAdLoadCached`, whose body runs past what I have looked at closely, has no local with a clashing name. The `onRewardAdShowError` body stays on the same line as its signature. I'm only renaming here, not reformatting.

The same cleanup goes into the sibling files. In `GTInterstitialAdapter`, the `GTAdInfo` parameter is misleadingly named `ksRewardVideoAd` and becomes `gtAdInfo`. The Oneway splash and interstitial error callbacks get `error`/`msg`. The MG splash `onError` gets `code`/`msg`, and the reward verify flag becomes `verified`. In `OWRewardVideoAdImpl.onAdFinish`, the parameters become `id`/`type`/`data`, and the `COMPLETED` check now reads against `type`. In `MGRewardAdapter`, the local becomes `mgMobiNative`, and `CatAd` uses `adPlat`. The `ADMConfig` builder switches to `this.x = x`. That last one is where an accidental self-assignment would hide, so I have to write `this.` every time. In the MG and Oneway files I also keep the wording of existing comments accurate once `b` and `oa` no longer exist.

This refactor has no intended behaviour change, so a test should pin down that nothing changed. The GT reward listener should still call `callVideoPlayError` with the same ad unit ID string it receives in `onRewardAdShowError`. A load error should still route to `callAdCacheFail` when `status` is 1 and to the other branch otherwise. For `ADMConfig`, a builder test should confirm that `appKey`, `debug` and `oaid` actually end up in the built config. A compile plus those checks should cover it.